Several screens call date and image helpers by names that no longer match what the shared helper classes provide. The loan list still parses its status date and loads the organizer's company logo through the old entry points, and other adapters and fragments have the same problem. Every caller should use the helpers' current names, so the app builds against them again. The output must not change: the status line keeps its prefix plus a "dd MMM yyyy" date, and the logo keeps loading with its placeholder.

In the loan list, the status row builds its date in two steps. First it takes the loan's updated-at time, converts it into AppConfig.timeZone as "dd MMM yyyy, h:mm a", parses that with AppHelper.parseDateTime2, and formats it down to "dd MMM yyyy". If anything in that throws, it falls back to the created-at time in the device's default zone, using the same parse and format. Further down, when the organizer's corporate info has a profile image URL, the logo goes through ImageLoader.load, with slide_icn_user_placeholder as the placeholder. The helpers now expose these under AppHelper.parseDateTime and ImageLoader.loadImage. The arguments stay the same, so each call site needs only the new name.

I would rather rename the calls than add aliases that keep the old names alive. Aliases would leave two names for the same behaviour and invite drift. The same renames apply in RepaymentScheduleAdapter, LoanStatementAdapter, LoanAccountStatementFragment and TransactionsFragment. That pass also picks up the related renames there, such as execute for the request start and showLoading for the overlay. The remaining files in the project still need a search for leftover old names.

The edge case that matters is failure. The fallback in the list depends on an exception being thrown. I need to confirm that parseDateTime throws on bad input, or returns something formatDateTime rejects, the same way the old call did. If it returns null quietly, the fallback may never run. A test should pin down three things: the "dd MMM yyyy" string for a known updated-at in a set zone, the fallback to created-at when updated-at is missing, and a logo request that passes the URL and the placeholder.